The camera views and the wrapper pass camera and library states around as bare integers. Examples are setCamState(1) when the camera stops and setCurrentState(1) after a manual capture completes. Nobody can tell what 1, 2, 5 or 13 mean without looking up the state definitions, so mistakes slip in easily. Every state assignment and check should read as a named state, and runtime behaviour should stay exactly the same.

In the new-API camera view, several places hard-code the integer 1. The back and front camera close callbacks, the manual-capture image handler and pauseCamera() all call wrapper.setCamState(1) or LibraryState.getInstance().setCurrentState(1). The 1 in setCamState means the camera has stopped. The 1 in setCurrentState means the library is back to initialized. They are the same number with two unrelated meanings, which is exactly what makes the code hard to read. I am adding a CameraState type next to LibraryState in the PXLBeamOnBoard package, importing it here, and using CameraState.STOPPED for the camera calls and LibraryState.INITIALIZED for the library call.

These must be constants with the same values as before, not a switch to enums. The setter signatures and the comparisons elsewhere, such as getLibState() == ... in getGLView, still work on ints. I also have to confirm that the native layer agrees with those values. The same replacement is needed in the old-API view and in PXLBeamWrapperAbstract, where 0, 2, 1, 5, 6, 7, 13 and 4 map to SHUTDOWN, INITIALIZING, INITIALIZED and the scanning, capturing and recording states. The comment in getGLView still says "State 11", so that probably needs updating too. A test should check that every named constant equals its old literal, and that pausing or closing a camera still leaves the wrapper with the same stopped camera state as before.